The download and upgrade screens each import the click-listener interfaces from a different package, and some call the event bus through short, unclear method and class names instead of the greenrobot EventBus API. The screens should all use one shared set of listener interfaces and the standard EventBus calls. That keeps them consistent, lets them compile against a single definition, and makes event posting and registration readable.

This activity imports ChildClickListener, ItemClickListener and ItemLongClickListener from app.market.core.common.listener. Its sibling screens import the same trio from app.market.client.common.listener, app.listener, app.market.core.base.listener, support.market.common.base.listener and so on. I am consolidating them all onto app.ui.listener, where the child-click callback is named onItemChildClick rather than onChildClick. So every anonymous ChildClickListener in these screens has to rename its override, or it stops compiling. Here that is the one passed to mAdapter.setTouchListener. The adapters that invoke the callback probably need the same rename, and I still need to check that nothing else implements the old method.

The event bus here is imported as m.a.a.EventBus and m.a.a.Subscribe, and the blurred delete-confirmation snapshot is posted with EventBus.getDefault().n(bmp). Meanwhile ThreadMode already comes from org.greenrobot.eventbus. I am switching the imports to org.greenrobot.eventbus and posting with postSticky. It has to be sticky because ConfirmOperationActivity starts right after the post and can only pick up the bitmap once it registers. A plain post would probably be lost. Two of the other screens, DownloadingFragment and UpgradeFragment, get the matching register and unregister calls, and DownloadingFragment also gets its post call. A test should confirm that the confirmation activity still receives the bitmap, and that tapping an item's action button still reaches onItemActionClick.